The detail activity's fields have been renamed (the dynamic post bean, the comment-count label, the comment reload method), so the delete-review handler no longer matches it and breaks the build. Deleting a comment should still lower the shown count and reload the list.

When the server returns status 1, DeleteReviewHandler decrements the review count on activity.dongtai, writes the new number into activity.reviewText, or the "评论" label once it reaches zero, calls activity.refreshReviews(), and shows "删除成功". The activity now keeps the post in a field named bean, shows the count in reviewText2, and reloads through refresh(). The other handlers sharing that activity (comment submit, detail loading, praise) are being moved to the same names, so this one has to follow or it will not compile.

I keep the handler's behaviour the same and only point it at the new members, instead of adding aliases in the activity for the old names. The "n > 0" check still decides between the number and the label. Because the count is decremented with no lower bound, a stale count could go negative, and then the label is shown. Other callers of the old names still need checking. A test should delete a comment with a count of 1 and with a count of 2 and check the label, the stored count and that the list reloads.